When the name/quote text is placed near the top-left corner (for example a stored position of 20, 30), the text view ends up too small and clips the name. The text should always show whole, wherever the stored position puts it, because users pick that position themselves.

Right now the RelativeLayout.LayoutParams for _view get their width and height from the stored position minus the view's size. The view has not been laid out yet, so getWidth() and getHeight() are 0, which makes the width and height equal to getPosition_controlerX() and getPosition_controlerY(). The position is meant to be the margins, and it is already used that way for leftMargin and topMargin. Because it also sets the size, a small position gives a tiny box: at 20 by 30 the text (whose size is scaled from ValentineWallpaper._xpos) no longer fits.

I will make both dimensions WRAP_CONTENT and keep the margins exactly as they are, so the view sizes itself to its text. I don't try to compute a size from the text, because wrapping already does that. A test should set the position to 20, 30, rebuild QuotesActivity, and check two things: the view's width is at least the measured width of "LOVE", and its height is at least one line height.